In BrowserActivity's onCreate, the container that holds the WebView is named `l`. That name is easily misread as the digit 1 and tells the reader nothing. It should get a clear, descriptive name, and the screen should behave exactly as it does now. This belongs to a wider cleanup of unclear names and magic values across the project.

Right now onCreate builds a LinearLayout called `l`. It gives it MATCH_PARENT layout params, adds the WebView with those same params, and passes it to setContentView. The name `l` is the whole problem. In many fonts it looks like `1` or `I`, and it says nothing about what the object is. The code runs correctly. The rest of the cleanup makes the same kind of fix elsewhere, such as renaming `v1` and `adtypereal` and replacing literal states and SDK numbers with named values. This activity should match that.

I'm renaming the local to `layout`, which says what it holds. The local is only used within onCreate, so I don't need a field or a change in structure. Extracting it or inflating it from XML would be more than a rename needs. Every use has to change together: setLayoutParams, addView and setContentView. If any one is missed, the code won't compile, so the compiler catches misses. Nothing changes at runtime, so no new test is needed. The existing behaviour is that the WebView fills the screen with JavaScript enabled, and that should stay as it is.